Two criteria on the same column that differ only in criteria type, such as a year filter and a month filter on an order date, are treated as equal by ComputationCriteria's equals, yet its hashCode includes criteria type and standard criteria. Hash-based collections therefore become unreliable: whether a set "contains" another criterion depends on hashing, not on equality. equals and hashCode need to agree, so that distinct filter kinds are told apart consistently. A regression test for this is also needed.

Today ComputationCriteria.equals compares table ID, column ID, function and column type, and its Javadoc says it ignores criteria type, standard criteria, the inclusion flag, values and the zia flag. The hashCode comment says it mixes in criteria type and standard criteria. So a YEAR criterion and a MONTH criterion on orders.order_date compare equal but probably hash differently. That breaks the equals/hashCode contract: a HashSet holding one may or may not report containing the other.

I could fix this in either direction. I could drop criteria type and standard criteria from the hash, or I could add them to equals. Dropping them would make a year filter and a month filter count as duplicates, which is semantically wrong because they select different rows. So I'll add getCriteriaType and getStdCriteria to equals using Objects.equals, which handles a null stdCriteria. Then I'll update both Javadocs so that equals ignores only the inclusion flag, values and the zia flag, and hashCode covers the same fields equals compares. Callers that dedupe or key criteria by equality now keep different criteria types separate. That is probably what they expect, but it is worth a look at any map keyed by criteria.

The test in ComputationEngineTest builds two criteria that are identical except for CriteriaType.YEAR versus MONTH, and they also differ in values, which equality ignores. It asserts that byYear.equals(byMonth) matches whether a HashSet containing byYear reports containing byMonth. This pins the contract itself rather than a particular outcome, and it needs imports for ComputationCriteria, CriteriaType and HashSet.